The continue button's size is typed as a bare 120 by 30 in every room that shows it, including the stage start, stage over and menu rooms. Resizing it, or keeping it the same across screens, means editing each copy by hand. The size should be defined once and shared by every room.

In this stage-over room, the `setObject` call for `btnContinue` passes 120 and 30 as width and height, on layer 4 above the layer-3 panels. The same numbers sit in the matching calls in the stage-one over room, both stage start rooms and the menu room. Nothing ties these copies together, so changing one quietly makes the buttons drift apart. I am moving the size into shared width and height constants in the `Constant` utility class. The game rooms get the same treatment for their 30 by 30 control buttons, and the stage-one player and boss get it for their ground level of 40.

I am not adding a helper that builds the continue button, because the call sites differ. The menu room passes 5 where the others pass 10, though the positions are the same. So only the width and height change here. Position, sprite frames and layer stay as they are. `Constant` has to be reachable from this class, and I still need to check the imports. A test should confirm the button still comes out at 120 by 30 here and in every other room that uses it.